The register screen's setup code calls helpers with opaque names: a window helper `d_2.M`, action bar calls `c0`, `e0`, `d0`, and `f` on the view model's observable fields. Nobody can tell from reading it what the screen does to the window, the toolbar, or the registration and loading state. The calls should use the standard, self-describing AndroidX names. Behaviour must not change: the window fits system windows, the toolbar shows no title and shows home-as-up and a custom view, and employee-register and loading state are set as today.

In onCreate, RegisterActivity calls `d_2.M(window, true)` before setting the content view. After `setSupportActionBar` it calls `c0(false)`, `e0()` and `d0()` on the support action bar. It also writes the employee-register flag and the loading flag through `f(...)`. What each call does is unclear from its name, so the only guide is the context. The window call sits where edge-to-edge handling normally goes. The three action bar calls match the usual toolbar setup of no title, up navigation and a custom view. `f` is used as a boolean setter on observable fields. I read them as `WindowCompat.setDecorFitsSystemWindows(window, true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `ObservableBoolean.set`. That reading is probably right, and it matches the identical triple in the login, guide and search screens.

I could wrap these in one shared helper for every activity. I'd rather call the framework methods directly, because a wrapper would put back the indirection I am trying to remove. The `hb.d_2` import gets replaced by `WindowCompat`. The other activities that repeat this pattern need the same treatment. `QuavaRioActivity` still uses `v(...)` and `s()`, which I should look at separately.

The zero-argument `e0()` and `d0()` become calls that pass `true` explicitly. I need to confirm that `true` is what they applied. The employee flag still defaults to false when the intent or extra is missing. Loading is still set only when `isEmployeeRegister && userInfo.is23Member()`. A test should pin down these points:
- The action bar has no title, and up and custom view are enabled.
- `employeeRegister` reflects the extra, with the default case covered.
- `loading` becomes true only in that combined case, before `fetchProfile` runs.